The compass and location-button touch handlers compare event.getAction() against the raw integers 0 and 1, and only a comment says what those numbers mean. Readers have to take the comment on trust. The handlers should name the motion-event actions they react to, with no change in behavior.

In CompassView's touch listener, an action of 0 swaps in pressedBitmap. An action of 1 restores normalBitmap and then works on the camera position from mapDelegate, keeping target and zoom and zeroing tilt and bearing. A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing in the code enforces that link, so the magic numbers are easy to misread or to get wrong when someone edits the handler. LocationButtonView has the same pattern, so I'll fix both the same way and keep them consistent.

The platform already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with exactly those values. Comparing against them is the plain fix, and it needs no new local constants. Behavior stays the same because the values are identical. Both handlers keep comparing getAction() directly rather than getActionMasked(), so pointer-index bits are treated exactly as before. I'll check that MotionEvent is imported in each file. Any test should only confirm that down shows the pressed image and up restores the normal image and resets the camera, exactly as today.